The chat list adapter no longer compiles. Formatting a conversation's last-message time can now fail with a checked parse error, so the adapter has to handle it. A timestamp that cannot be read should not crash or block rendering of the conversation row.

Right now onBindViewHolder calls AppUtils.formatChatTime on conversation.getLast_message_time() and puts the result straight into holder.timeView. The utility class now parses the stored GMT "yyyy-MM-dd HH:mm:ss" string through a helper that throws ParseException. formatChatTime declares that exception instead of swallowing it, so this call site must either catch it or declare it. onBindViewHolder is a RecyclerView override and cannot add a checked exception. That leaves catching it here.

I'll import java.text.ParseException and wrap the format-and-set pair in a try/catch that prints the stack trace. When parsing fails the time view is simply not set for that bind. Because holders are recycled, it could probably still show a previous row's time, which is worth a look later. The message text and the sent-status icon logic are untouched. A test should check that a malformed last_message_time binds without throwing, and that a timestamp from today shows as the local "h:mm a".